There are two adapter bugs. Passing the adapter's own item list, or any list that shares its storage, into setItems leaves the adapter empty instead of keeping those items. Swapping two items that are not neighbours animates only one of them, so the RecyclerView shows the wrong order during the change. Both should behave correctly.

Right now setItems clears this.items and then copies from the argument with AddItemsAction. If the caller hands back the same ArrayList the adapter holds, for example after getting it, editing it and setting it again, clear() empties the source before anything is copied, and the adapter ends up empty. The fix is to take a snapshot of the argument before clearing, keeping null as null so the doIfPresent path still skips it. This is costlier but clearer than checking for identity, because it also covers other lists that share storage.

The swap code exchanges the items at currentIndex and targetIndex but sends only one notifyItemMoved. To the RecyclerView, a single move shifts every row in between by one, so the displaced item lands next to targetIndex and not at currentIndex. A second move fixes this. It moves that item from targetIndex+1 (when currentIndex > targetIndex) or from targetIndex-1 (otherwise) to currentIndex. For neighbouring positions the second move starts and ends at currentIndex, which is harmless. Tests should check that a non-adjacent swap leaves both rows in their new places, and that setItems(adapter's own list) keeps its contents.